Resolving a deferred id in OfflineIdentityMap sometimes times out and returns nothing, even though the server id has already arrived. This happens when the resolution event is emitted between the failed map lookup and the moment the resolver starts listening for events. The event is then missed, and callers wait the full timeout for an id that is already known. Resolution should succeed whenever the id is mapped before or during the wait. The map should also tolerate concurrent reads and writes.

Right now the resolver checks `map[def.uiId]`. On a miss it calls `_resolutionEvents.filter { ... }.first()` inside `withTimeoutOrNull`. That leaves a window. If another coroutine stores the server id and emits the event after the map check but before the collector subscribes, the emission goes unseen. The resolver then waits for the whole timeout and returns null. Whether the shared flow replays events probably depends on how `_resolutionEvents` is set up, and that needs a look. Either way I can't count on it. The map itself comes from `loadMap().toMutableMap()`, a plain map that is read and written from different coroutines.

The fix is to subscribe first and then check again. I'll start the collection in an `async`, with `onSubscription` completing a `CompletableDeferred`. Once that signal fires I look at the map again. If the id is there I cancel the collector and use the value. If not, any later emission is guaranteed to reach the collector, so I await it. All of this stays inside `withTimeoutOrNull`, so the timeout still covers the wait. The `async` needs a coroutine scope. I assume the enclosing block supplies one, possibly through the mutex's `withLock` region, and I should confirm it does. I'll back the map with a `ConcurrentHashMap` so the second read is safe while writers run. A test should emit the event right after the first lookup misses and check that resolve returns the server id well before the timeout. A second test should check that an id mapped before resolve is returned immediately.